Scanned documents received over WebDAV in the MEAP flow don't reliably reach the preview screen. The preview reads one shared list, while the scan flow and the capture-revise flow each write their own differently named field. All three should use a single field so the preview shows what was just produced.

Right now, when the WebDAV receive finishes, the documents are stored in AppContextHolder.scannedItems. The SCN007_PREVIEW_SCAN switch is gated on that same field. CNDEPreviewFragment, though, reads AppContextHolder.fileList everywhere: the early exit, the list it shows, the PDF icons, the print target list and the password clearing. CNDECaptureReviseFragment writes selectedFiles. So the preview can look at stale or empty data and leave at once, even though the scan produced files.

The fix is to pick one field, previewItems, and make every producer and the consumer use it. I prefer that over copying between fields, because copies are easy to forget. Here I write previewItems in the receive callback and gate the preview switch on it. The CNDEWebDAVFragment callback will also take FileEntry lists, which probably means the listener interface needs the same signature change. The preview will cast previewItems to ArrayList, so the received list must be an ArrayList, and that still needs a check. The other readers of the old fields also still need a look. A test should pin down that a successful receive stores the documents in previewItems and opens the preview with them, and that an empty receive does not open the preview.